Setting the Morpho fingerprint security level always reports failure. Even when the level is accepted and the device applies it, callers get false, so they cannot tell whether the setting took effect. The method should report success or failure based on the device's actual result.

Right now setMorphoSecurityLevel in QcomFingerprint rejects levels outside 0 to 2 with false. When the level is valid, it calls getDeviceApi().MorphoSetSecurityLevel(level), ignores the return value, and returns false anyway. The Javadoc even says it always returns false. So a caller has no means to distinguish a successful call from a failed one, and any caller that checks the result treats every attempt as a failure.

I'll return the device API's result instead, treating 0 as success. Zero-means-success is probably the convention for this API, though I still need to confirm it for MorphoSetSecurityLevel. The earlier guards stay as they are, so an out-of-range level still returns false without calling the device. I'll update the Javadoc to say it returns true on success. Callers that relied on always getting false need a look. A test should check that an out-of-range level gives false and that a valid level gives true only when the device returns 0.